The shop adapter hands each row's item to its layout through setVariable using the hard-coded number 42. Nothing ties that number to the "item" variable the layouts declare, so regenerated binding ids could silently leave rows empty. The adapter should name the variable instead.

Today convert in ShopMultiItemAdapter gets the ViewDataBinding from the holder. It calls setVariable(42, item) for both the purchase-request and goods layouts, then executePendingBindings. The 42 is only correct while the generated id for "item" happens to be 42. If a variable is added anywhere and the ids shift, setVariable returns false and the row renders blank with no error. The fix is to import the generated BR class from the unnamed package and pass BR.item. That lets the compiler enforce that the id exists.

One alternative would be casting to each layout's concrete binding class and calling its setter. That adds per-type branching for no gain, since both layouts take the same variable. The sibling adapters use the same literal, 42 for item and 113 for viewCtrl, and need the same switch. A test should bind each view type and confirm setVariable returns true and the item appears.